When the server adds a chapter to a book that is already on the shelf and has been read, the shelf should flag that book with how many new chapters there are the next time the app starts. Opening the book from the shelf should clear that flag for good. It must not reappear on a later start just because the app asks the server for update flags again. Right now this behaviour is not pinned down and does not hold reliably, so readers either miss new chapters or keep seeing a stale "new" badge.

The shelf row for a book has an update-flag area, `item_book_shelf_update_flag_layout`, with a count text, `item_book_shelf_update_flag_count`. The app learns about new chapters by calling `/get_update_flag` on the server. The existing tests in this class cover badges and dots, such as the message-center dot going away after pause and resume. Nothing covers the shelf's new-chapter mark across its whole life: it appears, it is cleared by opening the book, and it stays cleared after the next start. The likely weak spot is the last step. If clearing the mark only touches the row's view state or an in-memory value, the next `/get_update_flag` reply can bring the mark back. That happens if the app does not record that the reader has seen the chapters that now exist.

My fix is to tie the "seen" state to the book's stored record when the reader opens it from the shelf. The next update check then compares against that stored state and does not simply trust the server's flag. The other option is to ask the server to forget the flag. But the fake backend counts requests and adds chapters, and the app should not depend on the server acknowledging reads. Keeping the record locally makes the clear survive restarts. The exact production files still need a look, since the fix lives outside this test class.

Edge cases. The mark should appear only for a book that has been read at least once, so the setup opens the reader before the chapter is added. The count should reflect how many chapters were added, here one. Opening through the shelf is the path that must clear the mark, and the reader is fully paused, stopped and destroyed before the check. The later start has to actually reach the server again before the assertion means anything. Otherwise a passing check could just mean the request never went out.

The test installs fresh, clears kept books, marks hobbies as chosen, and adds 铁甲少年 (id 1008) through `AddBookTask`. It reads the book once, waits, and then has the fake backend add a third chapter. The test server may need a way to add a chapter and to count calls by path. Whether `addChapter` and `count` already exist needs checking.

The test should pin down four things. First, after a new `MainActivity` starts, the row for author 韩山 shows the flag layout with count "1". Second, after opening the reader from the shelf via `UmdReadingScreensTest.readerFromShelf` and closing it, the layout is no longer visible. Third, a second `MainActivity` start issues another `/get_update_flag` request, tracked by the count rising. Fourth, after idling, the layout is `View.GONE`. That last check, made only after the server has been asked again, is what shows the clear is lasting rather than cosmetic.